Searches started from the search results screen should be remembered and reported the same way as searches started elsewhere in the app. Today this entry point still goes through the older session calls for recent searches and view mode. That risks searches being missed from history and analytics reporting a stale value.

Right now startSearch does four things when the query is not empty: it launches the results screen, stores the query with SessionManager.saveRecentSearch, logs a "Search Results" event whose "View Mode" value comes from getViewMode, and sends the query to /api/search/track.json. SearchResultsFragment2 is switching to SessionManager.addSearchQuery. If this activity keeps calling saveRecentSearch, the two entry points probably write recent searches through different paths. So I'll use addSearchQuery here too. For the analytics value I'll read getSearchResultsLayoutName, which probably reflects the current results layout better. Both old methods probably need a look to see whether anything else still calls them.

The "View Mode" key stays the same, so existing reports keep grouping on it. The value format may change, though, and that is worth checking. The TextUtils.isEmpty guard stays in place, so an empty query still stores and logs nothing. A test should check three things: a non-empty query lands in the recent-search history, an empty query changes nothing, and the logged event carries the layout name under "View Mode".